In the saved-posts list, a row that was last used for a real post and is then reused for an error entry still shows that post's image and multi-media icon. Tapping the image or username opens the old post. Error rows should show nothing of a previous post and do nothing when tapped.

Today onBindViewHolder in LaterAdapter handles an error entry by hiding the avatar, setting the username to "Error loading", wiring the toolbar and returning early. That early return skips the image and click setup, but it clears nothing either. RecyclerView reuses holders, so a row that last held a real post keeps that post's bitmap in imageView, its click listeners on imageView and username, and possibly a visible multiIcon. A tap on the error row then probably opens the previous post's preview.

The fix is to reset those views in the error branch. I clear the username and image listeners, set the image bitmap to null, and hide multiIcon. I do this there rather than in a general reset at the top of the bind, so the normal path stays as it is. TrendsAdapter's setupPostHolder has the same gap and gets the same clearing of listeners and multiIcon. It still loads the image for error posts, so its bitmap is left alone.

A test should bind one holder to a real post, then to an error entry. It should then tap the image and the username, and assert that no PreviewDialog opens and the saved screen stays on top.